The special-symbol checks in this activity (isPunctuationMark, isSpecialSymbol, isSpecialMark, isSymbolChar and the rest) never return true. The text they inspect clearly includes symbols such as "+" and "?", yet each method reports that no special symbol is present. Any caller relying on these checks gets the wrong answer every time.

Each check should report true when the text contains any of the listed symbols anywhere in it, and false only when it contains none of them. The same wrong checks exist in several other classes, and they should all agree once fixed.

Every one of these methods builds the same table of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the table, comparing the phrase "判断是不是特殊符号+-@?," against each entry with equals. It returns true at the first match and false once the loop ends. The phrase is many characters long and every entry is one character, so equals can never succeed. Each method therefore always returns false.

The cause is simply the wrong comparison. equals asks whether the whole phrase is identical to one entry. The question these methods are named for is whether the phrase holds one of those symbols somewhere. That is a containment test, so I am replacing equals with contains on each loop body and leaving the rest alone. The table, the loop bounds, the early return and the Boolean return type all stay as they are.

I considered using a regex character class, or String.matches, since the table looks like a list of regex metacharacters. That would be the wrong tool. Several of those characters would need escaping, and matches tests the whole string, so it has the same all-or-nothing problem as equals. contains does plain literal substring matching, so "(", "*", "^" and the backslash mean only themselves, with no escaping. indexOf(...) >= 0 would be equivalent, but contains reads more directly.

On edge cases, the backslash entry is written "\\", which is one backslash character, and contains treats it literally. No entry is empty, which matters because contains of an empty string is always true. The phrase appears to include "+" and "?" among its trailing symbols. After the fix, the loop should return true at the "+" entry, well before it reaches "?". The methods still run on a hardcoded phrase, so in practice each one will now always return true rather than always false.

In isPunctuationMark there is a comment saying the method returns true at the first matching entry and otherwise falls through to false. I am dropping it along with the equals call. A comment in a later method says it uses the same table and comparison as isPunctuationMark. That remains accurate once every method uses contains, so I keep it. The same equals-versus-contains mistake appears in Bc53Activity, E4Activity and StringHelper5. Their doc comments also describe whole-string equality, and those comments have to go too so they do not contradict the new behaviour. The same pattern probably shows up in further classes, so I still need to search the project for it and fix every copy consistently.

A test should call each of these methods and assert that it returns true, since the phrase holds "+" and "?". If the phrase is ever passed in instead of hardcoded, the test should also pin the other cases. A string with no listed symbol should give false. A string whose only special character is the backslash, or a bracket, should give true. That confirms the literal, non-regex matching.